The comments near the quantity parsing and on parseFloat say that unparseable text "shows an error dialog". That is no longer true: the error is only logged, and no dialog appears. The comments should describe what the code actually does, so readers and tests are not misled.

The javadoc on parseFloat says that when text has no leading number, NumberFormat fails, the method shows an error dialog, and it returns 0. The comment above the QUANTITYPURCHASED branch repeats this to explain why Integer.parseInt is used there instead. In practice the failure goes to ErrorDialog at level 2, which logs the error and shows no dialog. So both comments describe behaviour the user never sees. I am only rewording them. I keep the points that are still true: parse stops at the first character it cannot use, "12abc" gives 12, blank or formatted text such as "1,000" makes Integer.parseInt throw, and the result is 0. I will not change Integer.parseInt here, because that would alter behaviour, and that is a separate decision.

A UI test that opens a record's details and reads the item table probably depends on there being no modal dialog. It should assert the tab count and the first item's value without any dialog getting in the way. It is worth checking whether other comments still mention a dialog for level-2 errors.